The truck screens' tests check what the server stored by making their own list requests through a hand-rolled HTTP helper in the truck test base class. This duplicates request-building that the shared test base should own, with its own copy of the server address and encoding. The truck tests should query the server through the common test helper, so there is one way to send such requests.

TruckTest has a protected static list(path, keyValues...) that builds a form body by URL-encoding each value, opens an HttpURLConnection to a hard-coded wcf base URL, posts the body, reads the reply and parses it as a JSONArray. AddTruckTest calls it to read back the car just added, via car/myda for the big-truck form and car/mypu for the common-truck form. MyTrucksTest calls it after registering, deleting and editing cars. The helper is a second copy of request logic that sits beside api(...), which position already uses, so a change to the base address or encoding would have to be made in two places. The name list is also awkward because MyTrucksTest uses list as a local variable for the list screen.

I will delete the helper and its now-unused imports (ByteArrayOutputStream, HttpURLConnection, URL, URLEncoder). Every call site becomes apiList, probably a shared helper on AppTest that returns the parsed array; I still need to confirm it exists and takes the same path and key/value pairs. The arguments and assertions stay as they are, so the tests keep pinning down the stored plate, driver, phone, line type, length, weight, registration state and the empty list after a delete. While in TruckTest I will also reword the comment on next to explain that it matches AppTest.next but adds window focus.